When I switch the artist page between text tabs and icon tabs from the toolbar menu, the page that is open does not change. The new mode only shows once I leave the artist and open it again. The toolbar should also match the mode: no "Album art" item in icon mode, and none of the inner page's Layout items. I want the open artist page to switch to the chosen mode right away, in both directions. It should look the same as a page opened fresh in that mode.

Right now ArtistLibraryFragment subscribes to the tab-mode preference, skipping its first value, for as long as the owner is active. On each change it posts a ReloadPageEvent on the greenrobot EventBus. The presenter builds its mode-dependent parts only once. So anything short of a brand-new presenter keeps the old tabs and menu items. The event-based reload evidently doesn't rebuild the open page in place, because the new mode only appears after leaving the page and reopening it.

I'd rather not teach the presenter to tear down and rebuild its tabs and menu. That would mean reworking setup it does only once. The simpler fix is to swap the page for a fresh copy of itself. I'll cast the owner to Fragment and use its parentFragmentManager to remove it and add a new instance of the same class in the same container id, with the same tag. I'll make the new instance through the no-argument constructor and give it the old arguments. The new page gets a new presenter that starts in the current mode. This depends on the page class having a no-argument constructor and on its arguments carrying everything it needs, so I need to check both. Once the subscription no longer uses them, the EventBus and ReloadPageEvent imports can go.

The test should open an artist page in text mode and check that the toolbar has "Album art" and no Layout items. Then it toggles icon mode from the menu. It should wait until "Album art" is gone and the menu is not empty, and check that no Layout items show. It should reopen the page and expect the same items, and check that playback still queues correctly. Last, it switches back to text mode and expects the original items again.